Result handling is split across several look-alike types in different packages. This comment repository returns a single-parameter Result from the common package, while other use cases import theirs from other places. Callers can't treat outcomes the same way across repositories, and the error type is never stated. Every repository method here (fetching, liking, unliking, deleting, posting, reporting, listing comments) should return the project's shared result type, with the error type spelled out as AppError. The success and failure behaviour must stay exactly as it is today.

Right now every override in MupRepositoryImpl returns a Result<T> imported from common, together with common.Success and common.Failure. Each method calls one mupClient function inside a try. It passes a client Success value through, and it wraps a client Failure's value as AppError.ServerError. The error side is never part of the signature, so a caller can only assume the failure holds an AppError. The neighbouring use cases have the same problem with different imports: some use app.result, some use result, and one ChapterRewardResponse comes from five different packages.

The need is to settle on one result type whose error side is explicit. I'm adding a sealed Result<out T, out E> in package result. Success<out T> extends Result<T, Nothing> and Failure<out E> extends Result<Nothing, E>, and top-level typealiases Success and Failure let files import them directly. Since both type parameters are covariant, a Failure(AppError.ServerError(...)) fits a Result<ChapterRewardResponse, AppError> return without casts. The same goes for Success(result.value).

I'm choosing an explicit second parameter over keeping Result<T> with a fixed error type, because the same type is used on two layers. At the API layer the failure holds the server's ErrorResult, and above it the failure holds an AppError. A single-parameter type would force one of those layers to lose its type. To keep the existing bodies compiling, Failure exposes value and exception as aliases of error, and Success exposes data as an alias of value. That matters here, because this file reads result.value on the client's Failure, while FetchPageByIdUseCase and UserStatusUseCase read result.error. With the aliases, both spellings keep working and no method body has to change.

So in this file only the imports and the return types of fetchComment, fetchReplies, likeComment, unlikeComment, deleteComment, postReply, reportComment and the three multi-line overrides change. Their parameters, the order of calls and the null forwarding stay the same. For example, a null resNumber still goes to fetchCommentFeed as is, and an empty content still goes to postComment. One oddity stays in place and I'm not touching it: likeComment calls mupClient.banComment and unlikeComment calls mupClient.likeComment. The CommentApi interface has to be updated to the two-parameter signatures, or the overrides won't match. It probably lives with the other repository interfaces, which still need a look. Other use cases need the same treatment: their imports move to result and reward.ChapterRewardResponse, and the leftover ErrorMapper.toAppError and ErrorMapper.map calls in BridgeBillingUseCase, FetchPageByIdUseCase and UserStatusUseCase become mapError. Callers that destructure results (view models, tests) also need checking for the new arity.

There are edge cases to watch. A when over the client result must stay exhaustive with two branches, which the sealed class guarantees. The package name result could collide with Kotlin's own Result inside files that don't import explicitly, and the earlier single-parameter class may still exist in common with other users. Both need a check before the old type is removed. The client Failure carries the server error under error, and using value means it goes into ServerError unchanged.

A test should pin down three things. For each repository method, a client Success comes back as Success with the identical value. A client Failure comes back as Failure holding AppError.ServerError wrapping exactly that error. An exception thrown by the client comes back as a Failure rather than escaping. A small test on the new type should also show that value, error and exception on a Failure return the same object, and that data equals value on a Success.